The entity metadata for PtoSeries and its sibling classes (Exercise2, Circuit2, TrainingDay and others) refers to cascade actions, referential actions, relation cardinality, and the supplier and function callbacks through short, unclear names such as z6.b_2, z6.g, E6.e_2, O6.c_2 and O6.a_2. Reading the relation definitions means guessing what each of these is. They should use requery's own named types instead, so the declarations read as SAVE, DELETE, CASCADE, MANY_TO_ONE and so on. Every relation must keep exactly the same behaviour and the same lazy lookup of inverse properties.

Right now each attribute builder in PtoSeries is configured through chained calls. s0 receives the cascade actions as z6.b_2.SAVE and z6.b_2.DELETE. t0 and I0 receive z6.g.CASCADE. r0 receives the cardinality as E6.e_2.MANY_TO_ONE or E6.e_2.MANY_TO_MANY. F0 and z0 receive anonymous O6.c_2 instances whose get() returns the referenced or inverse property. The $TYPE builder's k and o take an O6.c_2 factory that returns new PtoSeries() and an O6.a_2 whose apply hands back the values holder. The values are meaningful, but from the names alone you cannot tell which enum or interface is meant.

These are requery's concepts: CascadeAction and ReferentialAction from io.requery, Cardinality from io.requery.meta, and the Supplier and Function interfaces from io.requery.util.function. I plan to import those five and use them at every call site. The builder calls, their order and their arguments stay exactly as they are, so the metadata is identical. I am not renaming the builder methods themselves (v0, E0, s0, z0 and so on) or E6.a_2 and E6.b_2. That would be a far wider change, and it would touch the builder classes rather than just the entity definitions.

The main risk is type compatibility. I need to confirm that the builder methods' parameter types are the requery types, or at least accept them. If s0 or z0 is declared against the odd-named types and those are not the same classes, these files stop compiling. That check comes before editing. Because the builders are shared, Exercise2, Circuit2, TrainingDay and the other entity classes in app.media need the same substitution and the same imports. Otherwise the code base is left half-translated.

In PtoSeries the anonymous classes are written as raw Supplier and raw Function. get() declares E6.a_2 and apply takes and returns java.lang.Object. A raw Supplier still allows a covariant E6.a_2 return on get(), so this compiles as it does now. Circuit2 already uses the parameterised forms, Supplier<E6.a_2> and Function<Circuit2, F6.g>. I keep each file's existing style rather than adding generics here, to keep the edit minimal.

The comments about lazy reads need care. Exercise2.ID, Exercise2.SERIES_LIST, Video2's relation and Audio.seriesListRelation are read inside get(), not while the static block runs. That is what lets PtoSeries and Exercise2 initialise in either order. Swapping the anonymous class's supertype must not move any of those reads out of get(). Supplier is only a type name, so the factory passed to k still runs after the static block and sees a non-null entityType. The existing comments stay accurate as they are.

A test should load the entity model with the classes initialised in both orders, for example touching Exercise2 first and then PtoSeries first. It should then check each relation's resolved metadata. exerciseProperty should be MANY_TO_ONE with CASCADE on both referential actions, SAVE cascade, and inverse Exercise2.SERIES_LIST. The video and audio lists should be MANY_TO_MANY with SAVE and DELETE and the expected junction classes. Creating a PtoSeries through the type's factory and reading its state through the function should also still work.